On the contacts screen, once a search filters the list, a row can show a different contact's phone number, and its call button can dial that wrong number. This depends on the order in which rows are drawn. Each row should always show and dial its own contact's number. The cursor behind the list before a search should also be released once the search replaces it.

When the search text changes, `ActivityContacts` gives the list a new `ContactListAdapter` with a fresh cursor. The adapter it replaces keeps `cursorName` open, and `onDestroy` never closes the last one either. The wrong numbers probably come from the adapter resolving a row's number from shared cursor state that assumes rows are asked for in order, top to bottom. A freshly set list can draw, say, row 2 before row 0, and the number and the dial target then come from the wrong contact. I still need to check exactly how the adapter reads the number for a position and attaches the click, and make both depend only on that row's position. For the cursor, I close `contactListAdapter.cursorName` just before the new query in the search handler, and again in `onDestroy`.

In the existing search test I keep a reference to the adapter shown before searching "office" and assert that its `cursorName` is closed afterwards. That needs `contactListAdapter` and `cursorName` reachable from the test. I add a test that searches "e", which matches all three contacts. It fetches row 2 and then row 0, checks that each shows its own number, and clicks the call icon on row 2. It expects the started intent's data to be "tel:1800 123 4567".